The quality pickers in the song sheet, such as the ones that mark standard, exhigh, lossless, hires, sky, jyeffect or jymaster, are built on a pair type and an array-to-list helper whose names are unclear. Their fields are called `l` and `m`, so a reader cannot tell which one holds the icon and which holds the label without following the casts. The same types appear in several other classes. The code should use the standard Kotlin pair and collection helpers everywhere, so it reads plainly and matches the rest of the codebase. What users see must not change.

Today `SongSheetBinder` has three near-identical methods, including `selectQualityLevel` and `selectQualityLevelSecondary`. Each one builds seven icon/label pairs, wraps them in a list with `g3.h.b0`, and resets every row. A reset row gets image 2131231178 and the unchecked colour. The method then switches on `str` to pick one row, gives that row image 2131231171 and the checked colour, and stores `str` in `adapterRef.element` as its last step. "standard" and any unrecognised value, including the empty string, mark row 1. A null `str` throws at the switch, after every row has already been reset, so nothing is stored.

The need here is readability, not a behaviour fault. `f3.b_2` exposes its two halves as `l` and `m`, and `g3.h.b0` says nothing about what it returns. `kotlin.Pair` gives `getFirst()` and `getSecond()`, and `kotlin.collections.ArraysKt.asList` names its job. The file already depends on the Kotlin runtime through `Intrinsics`, `Ref` and `Dispatchers`, so importing `kotlin.Pair` adds no new dependency. I also considered a small typed row class, or simply looping over the array. Either would be tidier, but both would change the shape of three methods and the sibling classes. The aim is a like-for-like swap that keeps the existing casts and control flow intact, so any regression would be easy to spot.

The swap only works if it is consistent. `QualityBottomSheet` uses the same pairs in its reset loop. `DelimitedRangeSearch` builds pairs and returns one whose first half is the match position and whose second half is the delimiter length. `PlayerUpdateRunnable` builds `currentSongInfo` from three keyed pairs, which becomes `MapsKt.mapOf`. `PlayModeClickListener` fills `optionsAdapter.items` from an array. Any caller that reads the result of `DelimitedRangeSearch` through `.l` or `.m` needs a look, because it would stop compiling or start casting the wrong type. I also still need to check whether anything relied on `f3.b_2` equality or string form, and whether the old map helper kept insertion order the way `mapOf` does. The keys are read by name, so order probably does not matter.

On edge cases, `asList` returns a fixed-size view backed by the array. The loops only read from it, so that is harmless, and `optionsAdapter.items` should be checked for any later add or remove. The order of resetting before marking must stay as it is; reversing it would uncheck the chosen row. Null still throws after the reset, and `adapterRef.element` is still written only at the end. The raw `Pair` type keeps the explicit `ImageView` and `TextView` casts, so a swapped argument would still fail at runtime, exactly as it does now.

A test should run each of the three `SongSheetBinder` methods, plus the bottom sheet, with every known key. It should check that exactly the matching row has image 2131231171 and the checked colour, and that the other six have 2131231178 and the unchecked colour. It should also cover "abc" and the empty string: row 1 is marked and the value is stored unchanged. For null, the test should expect an exception, all rows reset, and `adapterRef.element` untouched.

For `DelimitedRangeSearch`, the test should check that the returned pair still carries the position first and the delimiter length second, for both the single-delimiter path and the multi-delimiter path. For `PlayerUpdateRunnable`, it should check that `currentSongInfo` holds the three expected keys.